Dagger cannot resolve the screen name that StreamSettingsPresenter needs: its constructor uses a bare @Named with no value, so it matches none of the named String bindings. The presenter should get the screen name the theatre modules provide. It should also share one qualifier with the other presenters and trackers, so the player settings sheet builds and reports the correct page.

StreamSettingsPresenter takes its screen name as a String marked with a bare @Named. Modules such as WatchPartyTheatreFragmentModule provide the screen name under a value-less @Named too, and the same bare-qualifier pattern probably runs through other bindings. That leaves the qualifier identifying nothing. I am settling on "ScreenName" as the shared key. PlayerSettingsTracker, ClipPresenter (which currently asks for "sourceScreenName") and the watch-party provider move to the same key. Then the presenter resolves to whatever screen name the enclosing theatre module supplies. I still need to check that every graph using this presenter provides a "ScreenName" String.

The constructor also injects generic types such as DataProvider<RxPlayerOverlayEvent> and DataUpdater<PlayerMode>. Kotlin can emit wildcard variants of these in the generated Java signature, and Dagger would then fail to match them against the bindings. So I am adding @JvmSuppressWildcards at class level, as ClipPresenter and LiveChatPresenter get. Putting it on the class covers every parameter at once, instead of annotating each generic type one by one. A test should compile the subcomponent and check that the presenter receives the module's screen name string.